When an OldPayOrderEntity is passed through a Parcel (for example between activities), its orderId arrives empty on the other side. Every other field survives the round trip. The order ID should survive too, so that downstream payment handling can tell which order it is working on.

The Parcel constructor and writeToParcel each cover the twelve fields from serviceId through agentType, in matching order. The orderId field is declared on the class, but neither side touches it. After unparcelling, it is therefore left at its default, which for a String is null. The Javadoc on the constructor also states the twelve-field range, so it has to be updated to name orderId as the new last field.

The fix is to write orderId after agentType in writeToParcel and to read it after agentType in the constructor. Appending at the end keeps all earlier positions unchanged and keeps both sides symmetric. Inserting it elsewhere would risk exactly the shift the comment warns about. Because readString and writeString handle null, an unset orderId still round-trips as null. A test should fill every field, including orderId, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all thirteen values, orderId included, come back equal.